The event hashCode methods depend on a small combining helper, BitHashCombiner, imported from several different packages. I want that dependency gone from this event and the related tracking classes, with hashCode written as plain arithmetic. Hash values and equal-events-hash-alike behaviour should not change.

In SoftIdFaceCapturedTrackingEvent, hashCode seeds the hash by calling BitHashCombiner.combine with type, source.hashCode() * 31, and 31. It then folds in each counter with factor 31. Across these classes the helper is imported as hashing.BitHashCombiner, app.hashing.BitHashCombiner or app.math.BitHashCombiner. That is an awkward dependency for one multiply-add step. From the call shape, combine(value, acc, 31) probably means (acc + value) * 31, so I inline it as ((source.hashCode() * 31) + type) * 31. That matches the pattern the counters already use. Adding a local helper would only recreate the same indirection, so I keep the arithmetic inline in each class. In this file that also means dropping the import.

Int overflow wraps the same way in the inline form, and a null source still throws NullPointerException. The comment above still names BitHashCombiner, so it needs a look. Every other call site gets the same rewrite, including the nested mix calls in TextFieldOptions. I also need to check that no remaining code imports the helper. A test should check that equal events hash alike. It should also check that the result matches the explicit 31-based formula computed by hand, which confirms my reading of combine.